When I ask the repository for the hierarchy of several items, the tree comes back incomplete. If a second item's ancestor chain shares only its upper part with one already placed, only the first new node on its branch appears and everything beneath it is lost. The hierarchy should hold every node of every requested chain, so that callers can show or walk the full tree.

The helper in DharmaObjectUtils builds the tree by walking a chain of UUIDs through traverseDown. It follows children whose UUID matches the next entry. At the first entry with no match, it creates a TreeNode for that UUID and attaches it to the parent. Then it stops. The first chain goes in whole, probably because each level is created in turn. A later chain that splits off from it is cut short. With a→b→c already present, adding a→d→e puts d under a and drops e. The cause is that the "not found" branch never goes on with the rest of the deque. The fix is to recurse with traverseDown on the new node after adding it. The empty-stack check at the top already ends the recursion, and the deque is consumed as we go. I prefer this to adding a separate loop that hangs the remainder on the new node: the same method handles both cases, and the javadoc only needs to mention the rest of the chain.

The test should reproduce exactly the split case. It needs a root a with two branches, b→c and d→e, and asks getHierarchy for c and e in a LinkedHashSet so the order is fixed. It then checks that a's second child is d and that d's first child is e.